The codebase types modifier parameters and fields as Modifier2, an unclear duplicate name, instead of the standard Modifier. MultiModeLambda's mode 1 and the other restart and content lambdas should take and cast to Modifier. That way callers can pass ordinary modifiers and every file uses one consistent type.

Right now MultiModeLambda's mode-1 constructor takes its modifier argument as Modifier2 and stores it in a slot. When invoke runs for mode 1 with a non-null users list, it casts third back to Modifier2 before building the list rows. The name Modifier2 is unclear, and the same type appears in many other lambdas, such as ContentLambda2, PaymentRouteLambda2, CheckoutContentLambda2 and the restarter functions. All of them are moving to Modifier. If only one of them changed, callers would pass a Modifier that the Modifier2 cast in invoke rejects.

So I change both the constructor parameter type and the cast in invoke together. I leave the local name arrayList alone, even though it is misleading, to keep the edit minimal. Any remaining Modifier2 references and imports across the project still need checking. A test should build mode 1 with a plain Modifier and invoke it, and confirm the cast succeeds without a ClassCastException.